The QR code display activity builds on opaque, unclear type names: its base class, the permission check it runs before saving, and the exception it catches when generating the code. This makes the screen hard to read, maintain and cover with Robolectric tests. It should use the standard AndroidX activity, permission check and ZXing writer exception types, and keep the same behaviour.

Right now NewShowQRCodeActivity extends a class called i_2. Its save method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through d1.a_2.a and compares each result to PackageManager.PERMISSION_GRANTED. When it renders the code, it catches h_2 around qrgEncoder.a() and calls finish() on failure. None of these names say what they are. From how they are used, they are probably AppCompatActivity, ContextCompat.checkSelfPermission and ZXing's WriterException. I'll use those real types directly instead of leaving opaque aliases in place. Other classes in the project are getting the same cleanup, for example Intrinsics and FragmentActivity in the filter listener.

The key edge case is the catch clause. If h_2 is not the exception the encoder actually throws, catching WriterException would let failures escape rather than finishing the activity. I still need to check what qrgEncoder.a() declares. The permission logic and the finish-on-error path stay as they are.

A Robolectric test should launch the activity with content_qr_code and content_type_qr_code extras. It should check that the rendered bitmap decodes back to the input text. It should also check that save, once permissions are granted, writes a .jpg into the RNG external files directory.